Adding goods to the local cart goes through several differently named cart helpers (addToCart, addGoods, update, canBuy) depending on the screen. Every add-to-cart and buy-again path should share one merge rule and one stock/limit check, so the badge and cart page agree.

Today the buy handler checks quantity with CartSync.canBuy and, for status 2, adds with CartSync.addToCart. The order screens' "buy again" loops also use addToCart, while the seckill screen and the mall home use addGoods and the goods fragment uses update. I plan to keep one stored list under "cartMessage" and give it one add routine and one check, instead of keeping aliases. The add routine finds or creates the shop group, treats a null det list as empty, merges the same goods and spec into one line, and starts a new line as selected. The check counts what is already in the cart across all specs, rejects when stock or the limit (with bought) would be exceeded, and treats 0 as no limit.

Every caller has to move to the new names. I still need to check each call's argument order against the shopid, goodsid, num, goodsdetid parameters, because call sites differ in what they pass first. Tests should cover two adds accumulating on one line, a different spec making its own line, and rejection when the cart count plus num goes over stock or over the limit.